The COM proxy classes in DORVAVAN spell out interface GUIDs as raw string literals. In _ProjectTemplateProxy, the _ProjectTemplate IID appears in its interface registration and in both public constructors, and the Application IID appears in two return-value parameter descriptors. Keeping several copies of the same GUID invites a typo or mismatch that compiles cleanly but breaks dispatch at runtime. Each proxy should take every GUID from a single authoritative place so that all uses of an interface ID stay in agreement.

Right now _ProjectTemplateProxy repeats "0002e159-0000-0000-c000-000000000046" three times: in the InterfaceDesc.add registration, in the (clsid, host, authInfo) constructor, and in the (Object target) constructor. It also repeats "0002e158-…" in the two lppaReturn Param entries that describe the members at slots 7 and 8, getApplication and getParent. Nothing ties these copies together. If one is edited by mistake, the registration and the constructors can drift apart without the compiler noticing. The same pattern appears in the sibling proxies such as _PropertiesProxy, _Windows_oldProxy and _ComponentProxy, so I'm fixing it across them together.

I'll use the IID constant on the interface each GUID identifies. That means _ProjectTemplate.IID for this proxy's own ID and Application.IID for the returned application type. I'm not adding a private constant inside each proxy, because that would still leave one copy of a shared GUID like Application's in every file. I need to check that _ProjectTemplate and Application each declare an IID holding exactly the string being replaced. If one doesn't, it has to be added to that interface. Since this proxy implements _ProjectTemplate, the unqualified name would probably resolve as well, but qualifying it reads more clearly.

Behaviour shouldn't change. The numeric arguments (29, 20, 4), the slot start of 7, and the member order stay exactly as they are, along with the comment that says the order must stay in step. The protected constructor that takes an explicit iid is left alone. A good test is that each proxy's registered IID and the IID it passes to its constructors equal the corresponding interface's IID field, and that those fields still match the old literal values.